The field-type dispatch in FormularioPedidoHelper, and the matching one in NovoPedidoB2bFormularioHelper, compares the column type against bare numbers like 4, 2005 and 93. Nobody can tell which SQL type each branch handles without looking the codes up, which makes the logic hard to review and easy to break. Please make each branch name the SQL type it handles, using the standard JDBC names, while keeping the conversions exactly as they are today.

The helper reads a column's type code and converts `valor` to match. Integer columns become a truncated BigDecimal. The float, decimal, double, bigint, numeric, tinyint and smallint codes become a plain BigDecimal. Char, varchar and nvarchar cast to String. Clob and nclob become a char array. Date and timestamp are parsed or fall back to `TimeUtils.buildTimestamp`. Blob stays null, and anything else passes through unchanged. All of this is keyed on raw integers such as 6, 3, 8, -5, 2, -6, 5, 1, 12, -9, 2005, 2011, 91, 93 and 2004. Those are the `java.sql.Types` codes, but the reader has to know that.

I will import `java.sql.Types` and swap each literal for its constant: INTEGER, FLOAT, DECIMAL, DOUBLE, BIGINT, NUMERIC, TINYINT, SMALLINT, CHAR, VARCHAR, NVARCHAR, CLOB, NCLOB, DATE, TIMESTAMP and BLOB. These constants are compile-time ints with the same values, so the branches, their order and the conversions inside them do not change. I considered rewriting the chain as a switch or merging the repeated BigDecimal branches in the B2B helper. I am leaving that for now, because I want this to be purely a change of names with no shift in behaviour, even where the structure looks repetitive.

NovoPedidoB2bFormularioHelper uses the same literal dispatch, including the `2004 != type` form, so it gets the same substitution and the two helpers stay in step. Because the compiled comparisons are identical, existing tests need no changes. A small test can still feed one value per type code through and check the resulting field values, such as "12.7" becoming 12 for INTEGER, CLOB giving a char array and BLOB leaving the field null.